Several activities and playlist services pass a bare 0 as the preferences mode and compare against a bare 23 for the write-settings API level. Readers have to know, or trust a comment, that 0 means private preferences and 23 means Marshmallow. We want every such call to say what it means, so the code reads clearly. Behaviour must stay exactly as it is.

In this activity, restoreScrollPosition and the save path beside it call getPreferences(0). The repeat-mode save calls getSharedPreferences on the "com.garvalix.alquranfull.quranmp3.SoundBoardActivity" file with mode 0. The comment inside restoreScrollPosition has to explain "mode 0", which shows the literal is not self-explanatory. Context.MODE_PRIVATE has the value 0, so I can swap in the named constant. Nothing changes at runtime: it is the same value, the same file names, the same keys and the same defaults. Inside the activity, MODE_PRIVATE resolves through the inherited Context. I prefer the framework constant over a local constant or a wrapper helper. It is what Android readers expect, and it adds nothing new.

The same cleanup applies to the other podcast activities and the playlist managers. In the static readStatus and getStatus, which take a ContextWrapper, I qualify the constant as Context.MODE_PRIVATE. Those files probably still need a check that Context is imported. The write-settings checks use the same approach and change 23 to Build.VERSION_CODES.M. I will leave the existing comments in place. No test should see any difference: reading back the saved scroll index and repeat mode must give the same values as before.